The signature verifier is only exercised against signatures without signed attributes, plus RSA with attributes in the positive case. The suite never checks that a signature with signed attributes (RSA or EC) is rejected when the content changes. It also never checks that a freshly produced SHA256withRSA signature verifies. Add test coverage so that signing and attribute-bearing verification behave correctly and stay that way.

Right now the `verifier` helper in the test only takes a resource name. It reads the file, wraps it in a `PKCS7`, feeds the data to a `SignatureUtil` and returns it. That means I can only verify stored fixtures, not the output of `sign()`. I'll add an overload that takes the raw PKCS#7 bytes and have the string version delegate to it. That is simpler than writing the signed output to a temporary file. With it, the signing test can build a `SignatureUtil` from the cert and key with "SHA256withRSA" and "SHA256", sign the data and verify the result in memory. The round trip depends on `sign()` now recording the configured digest algorithm when it composes the PKCS#7, rather than leaving it out.

For verification, the positive test gains `ec-attr.p7s`, so that fixture has to be available. In `changedDataFails`, `cms-attr.p7s` and `ec-attr.p7s` join the list. This pins down that, with signed attributes present, a different message is rejected and not just the attribute block's signature checked. The verifier also now digests into a separate map from cloned digests instead of overwriting `hmds`, which probably needs a look for repeated `verify()` calls.